The expert-profile screen, where an expert views and edits their details, does its networking through an HTTP layer whose classes and methods have unreadable one-letter names. Examples are a parameter object filled with b(...), callbacks all called a(...), and the response body read from a field named a. Nobody can tell at a glance which callback is success, failure, start or progress. The screen should use the readable xUtils HTTP API instead, matching the other screens being moved in the same effort. The requests, parameters and on-screen behaviour must stay exactly the same.

This screen makes four kinds of request. loadExpertInfo posts access_token and user_id to the expert home endpoint. loadDepartments posts empty default params to the apply/ready endpoint. submitInfo posts the full profile form. uploadImage sends one picture with a key equal to its position. All four build a parameter object of an unclear type, com.b.a.c.c, and all but loadDepartments fill it with b(name, value), or a(name, file) for the picture. They pass anonymous callbacks of type d<String>, whose methods are all overloads of a. These overloads are told apart only by their signatures: a() for start, a(long, long, boolean) for progress, a(com.b.a.b.b, String) for failure, and a(com.b.a.c.d<String>) for success. The body is read from responseInfo.a. The code works, but it is very hard to read or maintain.

I want every call site on the named xUtils types. RequestParams with addBodyParameter replaces the parameter object. RequestCallBack<String> with onStart, onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) replaces the callback. The body comes from ResponseInfo.result. For the upload, HttpUtils().send with HttpRequest.HttpMethod.POST replaces the unclear a_2().a(b_2.a.POST, ...) call. This is a rename of the API surface only. Each parameter name, value, endpoint, dialog call and branch on getErrCode should end up as it was.

I could add a thin wrapper so each screen avoids touching the library types. But HttpHelper already plays that role for createParams and post. The sibling screens are being moved straight onto RequestParams and RequestCallBack, so a second adapter would only add indirection. HttpHelper itself has to return RequestParams and accept a RequestCallBack<String>. That probably changes alongside this file, and I still need to confirm its signatures match. uploadImage keeps calling HttpUtils directly with a fresh RequestParams instead of HttpHelper.createParams. I keep that as it is, so the upload gets no extra default fields and its progress callbacks stay wired to the grid and head image.

A few spots need care. The file goes in through addBodyParameter("img", file). That has to resolve to the File overload, not the String one, or the upload silently becomes a text field. In the upload's success path, a non-zero error code calls the failure handler directly with a null exception. That self-call must become onFailure(null, message), and its body must keep ignoring the exception argument. Position 10001 still means the head image, and every other value indexes the image grid. The start, progress and failure branches must keep checking for it, driving img2 for the head image and the grid item otherwise.

Other things to finish: the imports must drop the unclear com.b.a packages and bring in HttpUtils, HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest. Every @Override must now point at a real method name, so a missed rename fails to compile rather than going unnoticed. The other screens using HttpHelper get the same treatment.

A test should pin down the request contents. loadExpertInfo should send access_token and user_id from preferences. submitInfo should send the department string built from selectedDepartments as a bracketed list, "imgs" as a JSON array of only those imageUrls longer than one character, and head_img plus the three id image fields from expertInfo. uploadImage should send "key" as the position and "img" as a file part. On the response side, a success with error code zero should reach the parsing path. A non-zero code during upload should take the same error display as a transport failure. Both callbacks in the three form requests should call dismissDialog.